Sharing or printing a sales return from the success screen can fail when no custom attachment design is configured: the attachment setting can be empty, and the code checks it as if it were always present. When nothing is configured, the screen should fall back to the default built-in print layout.

In SuccessInputActivity the share/print path builds a sanitized file name, then calls attachFile.isDefault() to choose between the built-in SalesReturnPrintBuilder flow and a custom design. Probably the design-attach value has become nullable, so calling isDefault() on it directly no longer fits. An absent value should mean "use the default design", and a null check repeated inline at each call site would risk getting that fallback wrong. So I'll use the orDefault() extension from the preferences model package and call isDefault() on the result. That keeps the branch logic the same for configured values.

SalesReturnDetailActivity has the same check on salesReturnDesignAttach and needs the same treatment so both screens agree. Any other callers of isDefault() on this field still need a look. A test should pin down that a missing attachment takes the SalesReturnPrintBuilder path, and that a configured non-default attachment still goes to the custom branch.